The hand-maintained view binding classes, such as the one for the move-to-the-new-app notice (transfer_inform), do not implement the shared ViewBinding interface. Code that wants to handle any binding generically through getRoot() therefore cannot accept them. They also look up child views differently from standard binding classes. The bindings should behave like ordinary AndroidX view bindings, so they can be passed around and used interchangeably.

TransferInformBinding is a plain final class. It exposes getRoot() returning the ConstraintLayout, and its bind method looks up closeButton, messageText and uiTransferButton with rootView.findViewById inside the missingId block. Because it does not implement androidx.viewbinding.ViewBinding, nothing can treat it as a generic binding. The same gap exists in EndServiceDialogBinding, ActivityMainBinding, MaskViewBinding and TicketIndicatorBinding, so I'm fixing them all together to keep them consistent.

I'll make the class implement ViewBinding and mark getRoot() with @Override. The covariant ConstraintLayout return type still satisfies the interface's View return. For the lookups I'll switch to ViewBindings.findChildViewById(rootView, id). Hand-patching findViewById would also work, but the library helper matches standard binding behaviour and keeps every class uniform. The existing null checks and break missingId flow stay as they are, so a missing id is still reported the same way. This needs the viewbinding artifact on the classpath, which I still need to confirm in the build config. A test should inflate transfer_inform, bind it, check the result is a ViewBinding whose root is the inflated layout, and check the three views resolve.